The pause helper in the shared module is named and documented as taking seconds, but it actually waits that many milliseconds. Callers such as the printer status retry pass 1000 to mean one second, which only works by accident. The helper's name and parameter should state the real unit so callers are not misled.

_pauseseconds takes an int it calls _seconds, but the wait it passes to SemaphoreWrapper.WaitFor is 1000/(double)1000*_seconds, which is just _seconds. So the value is really treated as milliseconds. The guard _seconds>0 && 1000L>0L also has a constant half that is always true. The printer status code calls it with 1000 after an error reply and after an unexpected reply, and that gives the one-second pause it wants. I could change the code to match the name by multiplying by 1000, but then every existing caller would wait 1000 seconds. Renaming the helper to _pause and the parameter to _milliseconds keeps current behaviour and makes the unit honest.

The body becomes a direct WaitFor(_milliseconds) behind a plain _milliseconds>0 check. Zero or negative values still return at once, and the semaphore is still unlocked after the wait. Both printer-status call sites have to switch to mod1._pause with the same 1000 argument. Every other caller of _pauseseconds in the project needs the same rename, and I should check each one in case any passed real seconds. A test should confirm that a call with 1000 blocks for about one second and that a call with 0 returns immediately.